When the server answers requests concurrently, the wire and equipment navigation procedures can return wrong results. Some navigation state is remembered from earlier calls and shared by every request on every thread. After a request about a wire, a later request on another thread, such as listing the wires at a plug connector's pins, can describe those pins against the wrong parent type, so their relative paths are wrong. Each request's answer should depend only on its own inputs and not on what other threads did before it. Client links built from these paths must be reliable.

Today `LogWireNavigationImpl` keeps `oBject_Type` and `oCalculatedBject_Type` as plain static strings, and `LogEqtNavigationImpl` does the same with `oCalculatedCoprus_Type`. The navigation methods set `oBject_Type` before describing the ports they list. `getInstanceOfDetailsFromParent` keeps the last parent component in `oCalculatedBject_Type`, and later port entries are resolved against it, for example by checking for "EnsLogicalEquipmentInst" or "EleLogicalSpliceInst". Because the fields are static and unsynchronised, one request's remembered parent becomes another request's input. A wire lookup followed by a plug lookup on a different thread can then resolve the plug's pins against a stale parent type.

The code relies on the value carrying over between calls, since a port is resolved against whatever was described just before it. So I don't want to drop the memory entirely or thread it through every signature. Making each field a `ThreadLocal<String>` that starts as "" keeps that carry-over within one thread and stops threads from overwriting each other. The fields become final, writes become `set`, and reads become `get`, including the `this.oBject_Type` assignments and the qualified reads in the port branch. On a fresh thread the value starts empty, and the port resolution probably still has to produce the right type in that case. The doc comments need rewording to say the value is per thread. Pooled server threads still carry values from one request to the next, and that is worth a separate look.

The test should reproduce the interleaving. It calls `getConnectedComponents` on the wire on one thread, then `getConnectedWires` on the plug on a different thread. It then asserts that the pin relative paths are exactly the two `dslogwire:Cavity` paths under `dslog:LogItem/plug`. A small helper can run each call on its own single-thread executor and shut it down afterwards. Because `Future.get` throws checked exceptions, the test method must declare `Exception`.